There is no test for what happens when someone makes their very first friends group. In that case the friends groups screen is showing its "no groups" message. The group's picture is then chosen on a separate screen. After the "Group created" alert, the user returns to the friends groups screen, and nothing checks that the new group appears there. If the list is not refreshed, the user would still see an empty list after creating a group, which is confusing. I want a regression test that drives this exact journey and confirms the new group is listed when the screen comes back.

Today the `friendsGroups()` helper builds its own `HomeActivity` controller with `Robolectric.buildActivity`, calls `setup()`, and returns only the activity. It then opens the Swap tab and taps "Create Friends Group". Because the controller stays inside the helper, a test has no way to pause or resume the friends groups screen. The scenario I need depends on exactly that. Picking the group picture starts a separate `ChooseAvatarActivity`, and the "comes back" moment is the home screen resuming afterwards.

My plan is to let the helper take an `ActivityController<HomeActivity>`, with a default that builds one the same way as now. Existing tests call `friendsGroups()` with no argument and keep their current behaviour. The new test can build the controller itself, pass it in, and keep it for `pause()` and `resume()`. I considered having the helper return the controller instead, but then every existing caller would need to unwrap it. I also considered duplicating the tab-and-click setup inside the new test. The default parameter is the smallest change.

The test signs in with its own token, opens the friends groups screen, and waits for `emptyMsg` to be shown. That wait matters, because the case is specifically the first group made while the empty state is up. It then taps `createFriendSwapGroup`, fills `groupNameEt` in the "FriendsGroup" dialog, and reuses `pickAndSave` to add a friend.

From there the test pauses the home controller and builds `ChooseAvatarActivity` from `shadowOf(lena).nextStartedActivity`, so the intent the app actually sent is used. It taps an avatar once the recycler has more than two children, presses `searchImageview`, and waits for the "Group created" alert. Finally it resumes the home controller and waits until `groupNamed` finds "Lena's swaps" and it is shown. The thing the test must pin down is that the list moves from the empty state to showing the group purely through the resume, with no rebuild of the screen. Whether the app code already refreshes on resume still needs checking against the real screen.